Opening an event from the event list can crash or misbehave. The check for import logs may run off the main thread and then touch UI from there. A background cache load can also update the list after the fragment is gone or its adapter has been replaced. Both paths should be safe.

In checkAndOpenEvent, when the event has a non-zero import id and LogEntry.countForImport reports entries, the code calls toolbarHelper.showImportLogs directly. That database query probably runs on a worker thread, so the UI call happens off the main thread. I'll wrap it in getActivity().runOnUiThread and skip it if the activity is null, because the fragment may have been detached while the query ran. The DatabaseUnavailableException handling stays as it is.

In the cache-log callback, updateAdapter runs on the UI thread but can arrive late. By then the fragment may be unavailable, have no view, or have a different list adapter than the one the load started with. Writing events into a stale adapter is wasted work at best and a crash at worst. I'll return early if isUnavailable() is true, if hasView() is false, or if getListAdapter() is not the adapter the load was given. Comparing adapter identity, rather than only checking the view, also covers a reload that swapped the adapter. Tests should cover three cases: a callback after detach does nothing, a callback after the adapter is replaced leaves the new adapter untouched, and import logs still show when the fragment is attached.